The learn tab's section tabs stay flat while the lesson list scrolls beneath them; they should lift while the list is away from its top. The shared list-scroll hookup changes to support this. The search lessons screen must still report reaching the bottom.

Right now the search lessons list calls bindScroll with viewLifecycleOwner, a load-more lambda that calls viewModel.onLoadMore(), and a second lambda that forwards the scroll state to viewModel.setScrolledToBottom. To make the learn tab lift its tabs, I'm reworking how bindScroll takes its scroll reaction. Every caller with a scroll reaction will share one ScrollCallback, built from the owning fragment and an index that picks the behaviour. The learn tab uses index 0, routed to LearnFragment.handleScroll. Screens with no scroll reaction, like ClassroomActivity, will simply drop the argument, so bindScroll probably gets a default for it.

For this fragment I'll pass ScrollCallback(this@SearchLessonsFragment, 1). Case 1 has to do exactly what the old lambda did and call viewModel.setScrolledToBottom with the same value. I still need to check that the callback passes that value through unchanged. I won't keep a lambda overload of bindScroll, because every caller with a scroll reaction moves to the one callback type. The load-more lambda, the item animator and bindAppBar all stay as they are. A test should scroll the search results to the bottom and back, and check that setScrolledToBottom follows each step. It should also check that onLoadMore still fires.